Every animated sprite passes a bare 0 as the first argument to getKeyFrame, including the attachment-box glow. That number is the play mode, and a reader can't tell that 0 means "loop". The calls should say plainly that these animations loop, so the intent is clear and harder to get wrong.

In the attachment box's render, when isActive is set, I draw the glow with Assets.attachmentboxGlow.getKeyFrame(0). The first argument selects how the project's own Animation class plays, so 0 is a magic number that happens to mean looping. The same bare 0 appears in the coin, coin set, rolling barrel, bike, rocket, fart, golden horse and game-over code. I want each of those calls to name the mode through a constant on Animation, probably ANIMATION_LOOPING, rather than leave the literal in place. I'm choosing a named constant over a comment at each call, because a comment drifts and a constant is checked by the compiler.

The glow call takes no state time, so only the mode argument changes. The offsets, the 8.15 by 7.475 size and the box drawing stay as they are. The file needs an import of com.vellezo.geometrydash.tools.Animation. I still need to confirm that ANIMATION_LOOPING equals 0 in that class so the behaviour doesn't change. A test should check that the constant keeps that value and that getKeyFrame in looping mode wraps back to the first frame.